The localized rule-engine output bundles (es, fr, it, ko, pt_BR, zh_CN, zh_TW and others) set their CLASS_NAME constant through a hand-rolled lookup of the base bundle by string name, using a cached static field and a helper that rethrows errors. It is verbose and duplicated in every locale, and a renamed or moved base class only fails at runtime. Each bundle should simply report the base bundle's name, checked at compile time.

Today CLASS_NAME in each locale bundle is a ternary. It checks the static ruleEngineOutputResourcesClass field and, when that is null, assigns it the result of classForName("com.syrerio.tec.wc.nls.RuleEngineOutputResources"), then calls getName(). The field is declared after CLASS_NAME, so it is always null at that point and the lookup always runs once. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All that machinery only produces the base class's name. A direct class literal, RuleEngineOutputResources.class.getName(), gives the same value with no reflection, and the compiler checks the reference. The bundles sit in the same package as the base, so no import should be needed, though that deserves a quick check. With the literal in place, the field and helper are dead code and go. Javadoc that describes the ternary is now wrong, so I trim those comments.

The same edit goes into every locale file, including the ones not yet opened. I'll grep for ruleEngineOutputResourcesClass and classForName to catch leftovers. A test should assert that each locale's CLASS_NAME equals RuleEngineOutputResources.class.getName() and that every bundle still loads.